When no placeholders are set, MultiParagraphLayoutCache falls back to a value named `h50.d`. Nobody reading the cache can tell what that value is, and the comment beside it only repeats the name. The fallback should be a plain, clearly empty list, so the layout code is readable and no longer depends on an opaque reference. Layout results and paragraph intrinsics should stay the same.

The cache reads `placeholders` into a local in two places. One is where it builds a MultiParagraphIntrinsics. The other is where it builds a TextLayoutInput for the TextLayoutResult. In both places a null value is swapped for `h50.d`. That name is unclear, and the nearby comment only says nulls become `h50.d`. A reader has to trust that it means "no placeholders," which is presumably an empty list, but nothing on the page confirms it.

I'll use Kotlin's `CollectionsKt.emptyList()` in both places. This needs an import of `kotlin.collections.CollectionsKt`, and the comment should say "an empty list." I'm choosing Kotlin's empty list over `java.util.Collections.emptyList()` because the surrounding types look Kotlin-backed. Kotlin's shared empty list is probably what `h50.d` already was, so identity and equality with cached inputs would likely stay the same. That is worth checking. If TextLayoutInput equality is used to decide whether to reuse a cached result, a null-placeholder input has to compare equal across passes. Any empty list should satisfy that, because List equality compares contents.

A test should lay out text with null placeholders and check two things. First, the TextLayoutInput's placeholders is an empty list rather than null. Second, two passes with the same arguments produce equal inputs. The null-check and the use of the local copy stay as they are. Other references to `h50.d` in the project probably deserve the same cleanup.